When the user refuses location permission on the map screen, the app asks again at once and keeps asking, so the user cannot get past the prompt. The app should ask only once; after a refusal, the map should still open, centred on a sensible default area.

Right now `requestLocationPermission` subscribes to the permission request and, on a grant, calls `moveToCurrentLocation()`. On a refusal it calls itself again. That re-raises the system dialog every time the user says no, which traps them in a loop. Each new subscription also goes into the presenter's disposables, so they pile up until the presenter is disposed. The fix is to drop the recursion. A refusal should instead leave the user with a usable map.

For the refusal case I'll move the camera to a fixed point, 36.320261, 59.513695 at zoom 12, using `moveCamera`. Because `googleMap` may not be ready when the result comes back, I'll guard it with a null check; if it is null, the camera is simply left alone. I also need to update the doc comment to match. A test should check two things: a refusal triggers exactly one request, and the camera ends up at the fallback position when the map is ready.